ProfileCacheInvalidator and its sibling notification and profile classes still depend on the old SchedulerProvider2 type and import ComposeHelpers from the tags package. Both have moved: the scheduler abstraction is now SchedulerProvider, and the helpers live in the helpers package. This class should compile against the current names like the rest of the codebase.

ProfileCacheInvalidator keeps a Cache and a scheduler provider. It takes both in its constructor and checks each with x_2.u before assigning the fields. Its tag comes from ComposeHelpers.tagOf(this). The only problem is the names it uses: SchedulerProvider2 in the field, the constructor parameter and the import, and tags.ComposeHelpers in the import. The consolidation makes scheduling.SchedulerProvider the single type and moves the helpers to helpers.ComposeHelpers. I'll change the imports and the type references and leave the logic alone. The null checks, the field assignment and the tag derivation all stay the same.

The same rename has to be made at every site at once. ServiceProvider case 27 casts p2.get() to the scheduler type before passing it to this constructor, so that cast has to change too. The same goes for ManageNotificationsSettingsUseCase, SectionLinkImpl, FrequentLocationsBannerImpl and the view model. A stray SchedulerProvider2 anywhere would break the build, or fail the cast at runtime if both types still exist. The check is a clean compile plus a quick test that building through provider id 27 still yields a ProfileCacheInvalidator holding the injected scheduler.